The file-actions bottom sheet in the case document fragment builds its NiceDialog with short, unclear builder names (r5, k5, m5, K2). A reader cannot tell what each call sets. The dialog should read through the library's descriptive builder names, as other dialogs are being switched to, and keep exactly the same behaviour.

In showFileRenameDialog, the chain starts from NiceDialog.init(), passes the layout through r5, and already uses setConvertListener and setDimAmount. It then calls k5(Gravity.BOTTOM), m5(true) and K2(R.style.customerDialog) before showing. Named and opaque calls are mixed in one expression. Going by how the other dialogs in the project map these calls (MultipleBottomDialog, LoopViewBottomDialog, RadioBottomDialog and others), r5 sets the layout id, k5 the gravity, m5 outside-cancel and K2 the theme. So I replace them with setLayoutId, setGravity, setOutCancel and setTheme, and keep every argument as it is.

This is a rename only. The layout, the 0.3 dim, bottom gravity, cancel-on-outside and the customerDialog style all stay the same, and the convertView body is untouched. The only way to break it is to map a name wrongly, so I keep the order of calls. The check that matters is that the build compiles against the named builder API. A quick manual look should confirm the sheet still opens at the bottom and closes on an outside tap.